The BS200 activity's message handler and connection-state broadcast receiver switch on bare integers: 1, 4 and 5 for message types; 37, 22, 23 and 26 for connection states; 20001 and 20002 for stream ports. Nobody reading the code can tell what these mean without looking them up. If the connection utility ever renumbers its states or ports, this screen would silently stop reacting to Wi-Fi timeouts, connects, disconnects or incoming frames. These checks should be tied to the connection utility's own definitions so they stay correct and readable. Behaviour should not change.

Today the Handler in this activity switches on msg.what using bare numbers. 1 is a state change, and inside it arg1 of 37 raises the full-screen Wi-Fi warning dialog. 4 and 5 both route to showJpegStream. Inside showJpegStream, msg.arg2 is compared against 20001 to show a JPEG frame on the front view, and against 20002 to crop an RGB565 frame to 180x120. The broadcast receiver reads "ConnectState" and reacts to 22 by logging in, to 23 by closing Wi-Fi, and to 26 by counting failed attempts. The comments and the log line already name these values, for example "S_OBD_ConnectUtil.STATE_WIFI_CONNECT_FAIL". So the meaning lives in S_OBD_ConnectUtil, and this file just duplicates its numbers.

The fix is to reference S_OBD_ConnectUtil's public constants directly. MESSAGE_STATE_CHANGE, STATE_STREAM_WIFI_TIMEOUT, MESSAGE_FRONT_STREAM_READ and MESSAGE_REAR_STREAM_READ cover the handler. WIFI_FRONT_STREAM_PORT and WIFI_REAR_STREAM_PORT cover the frame check. STATE_WIFI_CONNECTED, STATE_WIFI_CONNECT_FAIL and STATE_WIFI_DISCONNECT cover the receiver. I could add local private constants in the activity instead, but that would still be a second copy that can drift. Using the utility's values keeps one source of truth.

Since these are case labels, each referenced field must be a compile-time constant: static final int with a constant-expression initializer. I still need to confirm that in S_OBD_ConnectUtil, or the switch won't compile. I also have to check that each constant's value matches the literal it replaces. Otherwise the rewrite changes behaviour, for instance a port constant that doesn't equal 20001. Two labels within the same switch must also not collide, such as the front and rear read messages. The default paths and the showJpegStream logic itself stay untouched, including the mStreamDirection check and the crop size.

No other file needs to change unless the constants are missing or not public. For verification, a small unit test can assert that the utility's constants hold the values this screen previously relied on. A manual run should also confirm that front and rear frames still render, that connect triggers login, and that the timeout dialog still appears.